ParkourController has a few small readability blemishes. The roll-progress calculation wraps its expression in parentheses that do nothing. In the wall-jump path, `power` is declared far from where it is used, even though only the costed branch needs it. I'd like these tidied so the code reads more clearly, with no change in behaviour.

This is a cleanup pass across the parkour code, and in ParkourController I want to fix two spots. The roll progress value `t` is computed as ROLL_TICKS minus rollTicks plus partialTick. It has an outer pair of parentheses that affects nothing, because the whole expression is assigned and then divided by ROLL_TICKS on the next line. Dropping them leaves the arithmetic identical, and the worked example in the comment still holds.

In the wall-jump code, `double power` is declared uninitialised before the cost is computed. It is only assigned and read inside the `costed` branch, where it scales wallJumpHorizontal and wallJumpVertical. Declaring it at its assignment inside that branch narrows its scope, and the else branch has no need for it. I'm moving the declaration rather than inlining the call, because `power` is used twice. No test needs to change. Roll fraction and wall-jump velocities should stay exactly as they are.